The app currently checks SMS verification codes on the phone, by comparing what the user types with the code echoed back in the validate-code response and cached locally. The server is now to be the only place codes are checked, so it can stop returning them. Dynamic (SMS) login, registration, password reset and phone-number change should send the code the user typed to the server and accept the server's verdict. The local checks for an empty field and the 10-minute expiry stay.

In the dynamic login component, getValidateCode stores res.verificationCode in a `code` field and caches it under the package name plus ".login_code", along with the send time. On login it reloads the cached code if the field is null, compares it with the typed vcode, then checks the ".login_code_time" timestamp against 600 seconds. After a successful login it clears both. The whole flow depends on the server returning the code. The other screens (registration, reset, new number) have the same pattern.

My plan is to drop the `code` field and the ".login_code" cache entirely and keep only the timestamp. The gate becomes: a code has been requested, meaning the timestamp exists, and vcode is not empty. The timestamp is read as a nullable Long. Today an unboxing cast to long would throw if nothing were cached. Also, String.valueOf on a missing cache entry yields "null", not null, so the old null check never fired. The 600-second expiry remains a client-side hint; the real check is done by the server. I still need to confirm that the login request sends vcode. Keeping any local comparison is not an option, because it only works if the server keeps returning the code.

The other screens need the same treatment, and any screen that used to receive the code through an intent extra should pass the typed one instead. RegistRequest and ResetPasswordRequest need a verificationCode field. Test helpers must read the code the server sent to the phone. Tests should pin that the right code logs in, a wrong code is rejected by the server, and an empty field or a code never requested shows "请输入正确的验证码" without a request.